On the degree selection screen for filling in a user's education, two things go wrong. When the screen is opened with status 1, tapping the degree that is already selected does nothing, so the user cannot confirm or resubmit it. And if loading the degree list fails, the loading dialog stays up with no message and no way forward. Tapping the current degree with status 1 should submit it. A failed load should close the dialog, show the "check network" message and reveal the skip option.

In the degree click listener, an early return fires when selectedIndex equals the tapped position. That guard exists to avoid toggling the same item twice, and its comment says status 1 never resubmits. Under status 1, though, a tap means "submit this degree". I want to keep the early return so the isSelect state isn't flipped again, but call submitDegree(position) before returning when status is 1. Removing the guard outright would run the deselect/select logic on the same item, so I'd rather not. I'll also update the comment to match.

For loading, handleResult passes stringResult.response().body() straight to Gson without checking stringResult.isError(), which probably blows up on an error result. handleError only prints the stack trace and never dismisses loadingDialog. Both paths should dismiss the dialog, show the check_net toast and make user_fill_skip visible so the user can move on. In handleResult the dialog is already dismissed at the top, so the error branch only needs the toast, the skip button and an early return. Tests should cover the re-tap submission for status 1 and no submission for other statuses, plus dialog dismissal and skip visibility on both failure paths.